When the app's process is killed and Android later recreates PointBindSuccessActivity directly, its companion-held point and setting objects were never set, so onCreate crashes on an uninitialized lateinit. The screen should close quietly in that case instead of crashing.

The activity keeps pointObj and settingObj as lateinit properties in its companion object. They are filled by lunch instead of being passed as Intent extras, and the doc comment already says lunch must run before onCreate in the same process. After process death the system restores the activity without lunch ever running, so the first read of either property throws UninitializedPropertyAccessException. Moving the data into Intent extras would be the thorough fix, but settingObj is a PointSettingObj and pointObj is typed Any, so they may not be parcelable. That rework is larger than this fix needs.

Instead I'll add a small companion helper that checks isInitialized on both properties. Right after super.onCreate, if either is missing, onCreate calls finish and returns before setContentView or any Glide setup runs. I'll also extend the doc comment to describe this behaviour. A test should recreate the activity without calling lunch and assert it finishes without crashing, and also confirm that the normal lunch path still renders.